Our web view currently loads plain-HTTP resources inside HTTPS pages, and it should refuse them instead. Separately, the old-Android cleanup that is meant to drop the built-in "searchBoxJavaBridge_" interface quietly does nothing. Both should behave as intended on the devices they target.

The shared settings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so insecure subresources are fetched into HTTPS pages. I switch it to MIXED_CONTENT_NEVER_ALLOW. That matches the related change in the web view client, which now cancels on certificate errors instead of proceeding. The activity test should assert that the web view's getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW.

In removeJavascriptInterface, the reflection for SDK below 11 is wrong in two ways. It looks up the method with no parameter types, but the real method takes a String. It also calls invoke with the interface name as the receiver and no argument. Either mistake throws, and the empty catch hides it, so the bridge is never removed. I pass String.class to getDeclaredMethod and invoke on webView with "searchBoxJavaBridge_" as the argument. I keep the empty catch so a missing method on odd builds still does no harm. This path is hard to test under Robolectric at such old SDK levels.